When the icon style data comes back with an empty list of cover colors or cover icons, picking a random default crashes that work and the screen is left unset. An empty list should instead leave no color or icon selected, so the style screen keeps working.

In IconStyleViewModel, when coverColor is null, the code picks a random entry from styleData.coverColors with SecureRandom().nextInt(it.size). The null-safe chain covers a missing list but not an empty one. With size zero, nextInt(0) throws, and the existing comment admits this ends the coroutine, so nothing after it runs. The icon branch has the same flaw. It prefers an entry ending in "label.png", and when none is found it falls back to list[SecureRandom().nextInt(list.size)], which also throws on an empty list.

I'll guard each random pick with takeIf { it.isNotEmpty() }, so an empty list gives null, the same as a missing list. I'll also correct the comment. Wrapping everything in try/catch would hide other failures, so I'm not doing that. For the icon branch, an empty list yields null from firstOrNull, and the guarded fallback then also yields null. Tests should cover empty color and empty icon lists: both selections become null and no exception is thrown. Non-empty lists should still select an element, and a "label.png" entry should still be preferred.